The intro/onboarding view, the full-screen page sequence that MainActivity shows from showIntro, is currently a class named Dimens. The name suggests a holder of dimension constants, so anyone reading MainActivity, the animation listeners or the inset handling is misled about what the object is. Rename it to something that says it is the intro screen, and keep every screen and animation behaving exactly as now.

The class called Dimens is really a LinearLayout that serves as its own page container. It chooses a page sequence from PAGE_SETS by stage, renders pages, and also offers helpers like setWidth, formatSeconds, describeSeconds and dp. In DeferredUpdate the kind-1 constructor takes it as the owner. The run path calls Dimens.setWidth to size the second damp LED to round(track × 0.6216216), to match the second dry LED to the first, and fills both labels through Dimens.formatSeconds(14.8F) and formatSeconds(9.2F). None of that has anything to do with dimensions. The name is simply wrong. I'm renaming the type to IntroScreen and leaving it as is, rather than pulling the static helpers out into a real "dimens" utility. Splitting it would be a larger refactor, and dp is called on the host instance rather than statically.

This is a pure rename, so in DeferredUpdate only the constructor parameter type and the qualifiers on the static calls change. The arithmetic and the layout-params logic stay the same. Every other reference has to move with it: BarAnimationListener, FadeInListener, ActionClickListener2, HatchDrawable, TimerRunnable, the WindowInsetsListener mode-1 cast, MainActivity's import, field and constructor call, and the comments that mention "Dimens". I should grep once more for anything left over, including reflection or proguard rules. A build that compiles, plus a smoke test that showIntro adds the view and the bar animation still sets the same widths and labels, covers it.